The group label strip misbehaves after a relayout. Labels built on a later layout pass are positioned as if they started at the left edge rather than at their own slot, and the label count can go stale. The strip can also crash when no drag controller or coverflow has been attached. Layout should place labels correctly and tolerate those missing collaborators.

In onLayout, the code only builds ids from firstIndex onward, and firstIndex advances per label. The comment there says a later layout continues from that point. Yet the x position starts at getLeftPadding() every time, so labels built on a second pass stack at the start instead of following the ones already placed. I should offset left by firstIndex*itemWidth so each new label lands at its own slot. labelCount also needs refreshing from itemIds.size() at the start of layout, so anything that reads it matches the current ids.

The other problem is the null collaborators. dragController.addDragTarget is called unconditionally for every label, and in scroll handling coverflow.moveBy is called whenever scrolling is true. Either can be unset, for example when the strip is used without drag support or before coverflow is wired. Guarding each call with a null check is the minimal fix. I'm not requiring these to be injected, because the view is probably laid out before setup completes. A test should lay out twice with growing itemIds and check that the x positions are continuous. It should also lay out and scroll with no drag controller or coverflow set and confirm nothing throws.